Tapping "Check for updates" finds a release, but nothing on the update screen changes. The update card never appears and the previous check's install status is never cleared. When the release's APK has already been downloaded, the screen should offer to install it straight away instead of starting a fresh download. Dismissing the card should keep working for every card state.

When the check returns a release, this action calls compareAndSet(null, …) on both installState and uiState. Case 2 does the same on installState. compareAndSet only writes when the current value equals the expected one. These state cells hold a non-null value from the start, so an expected value of null probably never matches and every write is silently dropped. The card stays in its old state while startUpdate still runs underneath it. I considered passing the current value as the expected one, but that only adds a race for no benefit. Each of these writes is meant to be unconditional, so setValue on each is the plain fix.

The branch also picks the wrong card. It keys on updater.isMandatory and builds a RequiredState. What is wanted is to key on whether the APK is already in place: show the ready-to-install card if it is, otherwise AvailableState. In both cases the view model's installNow should run, which installs or downloads as needed. The install status resets to its initial value rather than IdleState. A null result still leaves both states alone.

The view model's fields change type to match, and dismiss has to read the release from the new ready and permission-needed states. A test should check three things after a check. First, uiState holds the ready card when the APK exists and AvailableState when it does not. Second, installState is back at its initial value, including after case 2. Third, a null result changes nothing.